Message handlers on both client and server read message fields by bare numeric positions such as 1, 2 and 3. That means a handler reading a player-charge message has to know each field's slot by heart. The positions should be tied to each message's own definition, so that a reader and the code that builds a message cannot drift apart silently.

The charge handler pulls the player name, atom index and energy with getFieldString(1), getFieldInt(2) and getFieldInt(3). It then looks up the player's atoms in GameState.atomsPerPlayer and picks one by that index. The meaning of each slot lives only in the provider class that builds the message. If someone reorders or inserts a field there, this reader breaks with no compile error. It would grab the wrong value or throw an index or parse error at runtime. The same pattern runs through the other handlers and ServerConnection. Note that PlayerDisconnected reads its name at slot 2, not 1, which shows the slots are not uniform across messages.

I'd rather put named index constants on each provider class, such as PlayerChargeMessage, than one shared table. Then the writer and its readers point at the same definition. Every handler needs the same swap. The builders should probably use these constants too, which still needs a look. A round-trip test per message, build and then read back, should pin the field order.